When a customer (or supplier) has no bank entries, the payee/payer info lookup for a receipt or payment bill should still give an account name. Today it comes back without one, so the counterparty name is missing. It should fall back to the partner's own name.

CasPayeeOrPayerHelper.getPayeeOrPayerInfo loads the supplier or customer through loadSingleFromCache with an explicit field list. That list holds only the bank entry fields (isdefault_bank, bankaccount, bank, accountname) plus the entity-specific address field. The partner's own "name" is not in it, so any account-name fallback that reads the name gets nothing for a partner with no bank rows. I want the fix to stay inside the existing partial load, because a full load would defeat the cache-and-field-list approach. So I add "name" to the selected fields and keep addressPropName appended as before. I also update the comment to say why the name is loaded. I still need to check that the fallback branch actually reads "name" when entry_bank is empty, and add that read if it is missing.

The test should save a bd_customer that has only a name. It then asks for info against cas_recbill and asserts that accountname equals that name. The existing cases must keep passing: the supplier's bank account and account name, the empty result for the bos_user entity, and the empty result for id 0.